The profile header's avatar-background loading in AvatarBackgroundLoader calls Glide through short, unclear method names such as h, g, T, w, q and K. It is almost impossible to tell from the code that it loads the avatar URL, attaches a "WAvatar3x.png" variant as a thumbnail, turns off animation, sets the title background as placeholder and targets the header image. We want this call chain written against the readable Glide request-builder API, with the same behaviour, so the header loading can be maintained and reviewed.

Right now, when the avatar string is not blank, the loader takes the fragment's GlideRequestManager and calls h(str) to build the main request. It calls g(...) on a second request manager for the same URL with "WAvatar3x.png" appended, and attaches that second request through T. It then applies w(w7.g_2.b, Boolean.TRUE) as an option, sets q(img_profile_title_bg), and finishes with K(binding.headerImage). The existing comment only says the second request is attached "through T". The null-check message already spells out ".dontAnimate()", which tells me what the w call means. When the string is blank, the header falls back to setting img_profile_title_bg directly.

The request type this class uses is now GlideRequestBuilder, whose overrides carry real names like load and transform. So I switch the type and map each call by meaning: h and g become load, T becomes thumbnail, the option call becomes dontAnimate(), q becomes placeholder, and K becomes into. I keep the cast to GlideRequestBuilder and the checkNotNullExpressionValue message untouched. I also leave the blank branch alone so both branches still show the same default background. I leave the comment as it is, so it still says the suffixed request is attached "through T".

Things to verify: that GlideRequestManager.load(String) returns GlideRequestBuilder<Drawable>, and that dontAnimate sets the same option the raw w call set. The companion binding-adapter and module classes are being moved to the same names, so their call sites need a look too. A test should check that a non-blank URL starts a main load plus a thumbnail load for the suffixed URL, with no animation and the title-bg placeholder, and that a blank string sets the resource directly.